The factories in app.di15, such as MetricsServiceFactory, take their dependencies through an oddly named provider type, `di.f`, that is unclear. These factory classes should take and store their dependencies as the standard dagger.internal.Provider, so they match what the DI framework expects and read clearly.

MetricsServiceFactory implements c_2<MetricsReporter> and holds a MetricsModule plus one dependency, an `f<MetricsApiDefinition>` named firstProvider. That `f` type appears in the field, in the constructor and in the static create method. The same pattern runs through the sibling factories: UseCaseFactory, the loyalty repository factories, the in-memory cache map factories and ProfileFactory. `f` is an unclear name. It probably plays the provider role, and dagger.internal.Provider is the type those slots should use.

I am switching the import and every use of `f` in each factory to Provider and leaving the rest alone. That keeps the field and parameter names, module handling, the c_2 and e_2 imports and the create signatures' shape. I am not changing c_2 itself. It needs a look later, but bundling it here would widen the change. Every caller of these create methods and constructors probably has to pass a Provider, so those call sites also need a check. A test should build each factory through create with a Provider and confirm that get returns what the module yields.